On the ask-question screen, an empty server reply or an error whose payload isn't a String shows the user nothing. The network error string is fetched and thrown away, and the spinner may keep spinning. The user should instead see the network error message and get the screen back.

Right now, when onSuccess receives a null response, it calls getString for error_network_client_error and discards the result. It never hides the progress bar and never shows a toast, so the user is stuck looking at a spinner. onApiError only acts when error.getError() is a String. Any other payload falls through silently, and the progress bar probably stays up as well. The sibling activities share a similar shape, so I'll fix them all the same way.

For the null case, I'll call hideProgressBar and toast the network error. For onApiError, I'd rather not duplicate the code-102 branch. Instead, I'll first normalize a non-String payload by calling setError with the network error string, so the existing String path handles it. The typed question stays in place. A test should check that a null reply and a non-String error each hide the progress bar and show the network error toast on code 102.